In the privacy agreement dialog, the three color spans applied to the link text are named as if they were click handlers. That reads wrongly next to the real clickable spans and the underline spans built beside them. Anyone maintaining the dialog can mix up which span does what, for example when changing the link ranges or the colors. The span variables should be named for what they do, so the code matches the comment that describes each range as getting a color span and an underline span. Behavior should not change.

Today the dialog builds a Spannable in which each of three ranges (9 to 15, 16 to 22, 23 to 35) gets several spans. Among them are three ForegroundColorSpan instances built from textColor. They are named spanClick0, spanClick1 and spanClick2, even though they only color the text. Next to them sit spanUnderLine0 through spanUnderLine2, whose updateDrawState overrides reset the paint. The nearby comment already speaks of "a color span and an underline span" per range. So the spanClick names contradict the comment and suggest these objects carry click behavior. The clickable behavior is set up earlier in the method, and the names make it easy to confuse the two.

I am renaming the three color spans to spanColor0, spanColor1 and spanColor2 and updating their three setSpan calls. The ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of setSpan calls stay exactly as they are. The order matters because the underline spans are applied after the color spans and override the paint color. I considered merging color and underline into one span per range, since the underline spans already touch the draw state. That would change how the layers interact and goes beyond a naming fix, so I am leaving the structure alone. The word "Click" should then only appear on spans that actually handle clicks; I still need to check the earlier declarations in the method for clashes with the new names.

These are local variables, so nothing outside the method refers to them. No test needs to change, and rendering should be identical. If anything is checked, it is that the dialog text still shows the three links in #222222 with underlines, and that they still respond to taps.